The call resolver still speaks the old instruction model. It walks producers and empty blocks, reads keys off field references and generic collected keys, and takes its well-known constants from the descriptor's old table. The constant folder and the surrounding analysis have moved to the new model of invokes, representatives, phis and kinds, so the resolver no longer fits with them. I want it ported onto the same model. It should still resolve the same things: folded constants, tags named through array-get, members found by label and parameter set, and bridge validity. That keeps call resolution working after the migration.

Today every entry point in the resolver is written against the retired API. isFunctionCall asks a block for getProducer and reads a key from a generic collected key. resolveCall takes an app.collect.Key and branches on FieldRef for constant folding. It reads descriptor.WELL_KNOWN and descriptor.KEYS, tests blocks with isEmpty, and finds members through frame.getLinks and a plain equals on parameter sets. The constant folder has already moved to the new model: tryFold uses representative and isPhi, and foldConstantCall now takes an Invoke and reads context.getDescriptor().kinds. So the resolver's call into foldConstantCall with a FieldRef no longer lines up. The job is a port, not a redesign.

The mapping mostly follows the folder. getProducer becomes representative, and isEmpty becomes isPhi, since a phi is now what has no single defining instruction. The input key becomes an Invoke: getArguments becomes getArgs, getKey becomes getCallee, and the old FieldRef test becomes isStatic. The fold check still compares the callee by identity against kinds.publicKey and kinds.finalKey, exactly as the folder does. Because foldConstantCall returns a Tag, the resulting node is built with Node.ofTag. The constant-label path also uses ofTag, or ofMember when the item is not a Tag. Receivers and class arguments are checked with isClassRef instead of isResolved. Literal and constant payloads are read through getTypedKey, matching the folder's reads. I take this route instead of keeping adapters to the old types. The folder shows the new names are the ones the rest of the analysis uses now, and shims would only hide the mismatch.

Some spots are not one-to-one, and I want to be careful there. An unknown receiver tag used to be rejected with isUnknown. Now I reject anything that is not a class type, which is stricter for non-class tags. findFrame no longer takes the environment. Parameter sets are compared by Arrays.equals on the underlying elements rather than equals, so two sets with the same elements in the same order match even if they are different instances. The namespace tag for the type-key check now comes from the callee. A bridge's category comes from getHolder, and the array/object branch compares the tag itself rather than a kind column.

switchCollect needs the most care. It used to start from an EntryInstruction's scope instructions. Now it takes the users of the allocation's out value, plus the users of each scope node's cast. The old argument instructions become handler instructions: operand 0 is the stored value and operand 2 the index. The old "not private aborts" rule becomes "operand 2 not constant aborts". A static-field tag becomes a load whose item is mapped through Helper.primitiveOf. The end-of-block test moves from a non-empty entries check to getFlags().isValid. isSameNode is widened to AbstractInstruction, and it still compares by reference. The fast path for a zero index target returning an empty set stays as it is, and so does the rule that only the first literal or constant argument counts.

Edge cases to keep in mind: an index value that is null gives an empty parameter set. An index chain is followed only when the first source is INT_TAG. A phi anywhere in the chain stops resolution. The array-get path reads argument 1, so the arity assumption in the existing comment still holds. The new handler and load shapes, and whether users covers what the old scope covered, probably need a look against the IR to confirm the order of operands.

Tests should pin down several things. isFunctionCall should return true only for calls whose callee is in kinds.functionKeys. Static invokes on the public or final key should fold to the same tag as before. An array-get whose first literal argument is a descriptor string should resolve to its tag. A string label should find the first element whose name and parameter elements both match, including the null-index empty-set case. switchCollect should return signatures only when every slot is filled before the bridge instruction is reached. isValidBridge should accept and reject the same arity and tag combinations as before.